In the custom button editor, the local variable that holds the label drawn on the live preview icon is named `strip`. The name says nothing about what the value is, and it reads as if something is being stripped away. Anyone reading the preview refresh code has to trace it to learn that it is the normalized label, or null when the label is invalid. I want it named for what it holds, with no change in behavior.

In the preview refresh block, the variable `strip` is declared without a value. In the command branch it is set from `CustomButtons.normalizeCommandLabel`, using the label text and the command line. In the key branch it is set from `CustomButtons.normalizeLabel`, using the label text, `k.name` and `with.get()`. Its only reader is the call to `icons.bitmap(shape[0], ...)`, which substitutes "?" when the value is null. The comment in the command branch also calls it `strip`. Nothing in the value has to do with stripping, so the name just slows down the reader.

I'll rename it `previewLabel`, because the preview bitmap is its only consumer and the name matches the `preview` view it feeds. A plain `label` would clash with the existing `label` EditText in the same scope, and `normalizedLabel` says less about where the value ends up. The rename has to reach the declaration, both assignments, the explanatory comment, and the use in `preview.setImageBitmap`. The variable is local and declared without a value, and the compiler's definite-assignment check still covers both branches, so nothing outside this method is affected. Behavior stays the same, including the "?" fallback for an invalid label. Any test only needs to confirm that the preview still renders the normalized label, or "?" for an invalid one, in both command and key modes.